The home screen test checks that the title, banner, menus and notices appear and that pull-to-refresh reloads. It never checks what the page actually looks like. On the real app the header area behind the title should be painted in the banner's blue. If a layout or colour regression leaves it another colour, or leaves it blank, nothing catches it. The test should verify the rendered colour at the top of the page.

Today homeShowsTitleBannerAndMenusAndPullToRefreshReloads drives the IndexFragment against the stub backend. It asserts on collected text and on the server log, then triggers autoRefresh on the SmartRefreshLayout and counts menu loads. Everything it checks is data or view presence, so a header drawn in the wrong colour, or not drawn at all, still passes. Robolectric's default legacy graphics don't really rasterize, so to inspect pixels I need native graphics for this test. I'll add @GraphicsMode(NATIVE) on the method only, so the other tests in the class keep their current mode.

Once the home view is loaded and the notices are shown, I draw requireView() into an ARGB_8888 bitmap the size of the view and read a pixel near the top-left corner. Pixel (1, 1) stays clear of any edge anti-aliasing while still sitting inside the header behind the title. I expect it to be opaque 0xFF4191F1, the banner blue. The page must already be measured and laid out, or the width and height are zero and createBitmap throws. Since it runs after the content waits, I expect that to hold, but it's worth confirming. The check belongs before the refresh so it pins the first rendered state. If that pixel falls in a status-bar inset rather than the header, the coordinate will need a look.